The POVCategoryWeights UDF throws an exception instead of returning null when its category argument is NULL, and it wrongly accepts being called with no arguments. NULL categories should yield NULL like other Hive functions, and any argument count other than one should fail up front.

Right now evaluate takes arguments[0].get() and feeds it straight to strObjectInspector.getPrimitiveJavaObject(...).toString().trim(). When the column value is NULL, that probably gives back null, and the toString call then throws a NullPointerException, which kills the query rather than yielding a null row. I'll return null as soon as the deferred value is null, before any conversion. That is the normal Hive behaviour, and it stays apart from an empty or whitespace-only category, which still goes through the trim path. In initialize, the check is arguments.length > 1, so calling with zero arguments gets through. Evaluate would then silently skip its length == 1 branch. I'll change the check to != 1 and keep the existing message.

Tests should cover three things. A null DeferredObject gives null, not an exception. Initialize with zero arguments throws UDFArgumentException. One argument still works as before.